The same nine-line block that attaches a keyboard layout listener to a root view and removes it from the window's observer on detach is copy-pasted across several fragments, including NfcReadFragment. It should live in one place so every fragment keeps the same correct detach cleanup.

In NfcReadFragment's view setup, I create a KeyboardLayoutListener(this, 6) and add it to root.viewTreeObserver. I also register an OnAttachStateChangeListener whose onViewDetachedFromWindow removes the listener through v.viewTreeObserver. The removal has to happen there: once the view is detached, its viewTreeObserver is a different, empty one, so removing later would miss the window's observer. VirtualCardFragment2 and the signup fragments carry the same block, so any one copy could drift from the others.

I'm moving that logic into a View extension, addGlobalLayoutListenerUntilDetached, next to KeyboardLayoutListener in app.ui2. Each call site then becomes a single line plus an import. I chose an extension over a helper method on KeyboardLayoutListener because some fragments pass listeners they build themselves, and it reads naturally on the root view. The behaviour should stay identical: the listener is added immediately and removed on the first detach. That is what a test should confirm, that after detaching, layout passes on the old window no longer reach the listener.